The names of the fall-through check say the opposite of what it does. `isBlocked` and `isSupported` return true when the hero is over an open slot and should fall, not when there is floor underneath. Readers misread the death and landing logic. The names should match the behaviour, which itself stays as it is.

Right now `Tunnel.isBlocked(hero)` returns false while `hero.height > 0`. Otherwise it returns the open flag of the slot under the hero, so true means there is no quad there. `GameScene.isSupported()` passes that on. When it is true, it sets `state = 3` (dead). `Hero` treats `support == null || !support.isSupported()` as a landing. So "supported" really means "falls into a hole", and "blocked" means "open". The logic is correct, but every call site reads backwards.

I will rename rather than invert the return values. Inverting would mean flipping the conditions in `Hero`, in the scene, and in the test expectations, and that could easily change behaviour. The new names are `isOverOpenSlot` and `fallsThrough`. I need to update the `Support` interface, the implementation in `GameScene`, and the call in the turn branch where the result is ignored. `Hero`'s landing check and `RulesTest` also change. The test should still pin down the same truth table across lateral offsets, plus false when height > 0 and when scrollX is negative. The interface Javadoc probably needs rewording too.